The stream pacer's session state type has a very generic name, SessionState, which is easy to confuse with other session concepts in the project and can clash in files that need more than one of them. I want the pacer's state type to have a name that clearly ties it to the pacer, so that reading or importing it is unambiguous. The states, when the pacer moves between them, and everything else the pacer does should stay exactly as they are. Only the type's name changes, and every place that uses it should be updated.

Today StreamPacer keeps a `state` field of type SessionState with four values: Idle, Streaming, Unsupported and Unreachable. It starts Idle. A ViewEvent.Unsupported sets it to Unsupported. Any data event moves it to Streaming if it is not there already. With no reader and no higher-priority source suppressing Cab, it drops back to Idle. A failed fetch sets Unreachable. The stop path resets it to Idle unless it is Unsupported. The realtime check also compares `state` against Streaming. All of this is correct. The problem is only the name, which says nothing about which subsystem owns the state and probably competes with other session-related types for that identifier.

I am giving the type a pacer-specific name, PacerSessionState, and updating every reference. I also considered two other approaches. An import alias at each use site would leave the ambiguous declaration in place and push the burden onto every caller. Nesting the type inside StreamPacer would scatter qualified `StreamPacer.X` references and change how other files reach it. A plain top-level rename keeps the shape of every use and just makes the name self-explanatory. A typealias from the old name could ease the move, but it would keep the ambiguous name alive, so I would rather update all users at once.

Inside the class the edits are mechanical. They cover the initial Idle value, the realtime comparison, the Unsupported, Streaming and Unreachable assignments, the Idle reset in the no-reader branch, and the stop path that preserves Unsupported. None of the conditions change, so the Unsupported-is-sticky rule on stop and the suppression check before going Idle behave the same. Outside this class I still need to rename the declaration itself and look for every other reader of the pacer's `state`, such as UI or status code, plus any serialization or logging that might print the type name.

Tests that construct or assert on the old name have to be updated. Their expectations should stay the same: Streaming after an event, Unreachable after a failed fetch, Idle after stop, and Unsupported surviving stop. If the tests pass unchanged apart from the name, that shows the rename changed no behaviour.